The home screen's result handler is hard to read and maintain. It calls unclear helpers and short, cryptic names for observing view-model state, launching background work, copying lists and loading banner images. Other archive and album screens are moving to the standard AndroidX lifecycle, kotlinx coroutines, Kotlin collection and Glide APIs. This handler should use them too, so anyone working on it can see what each call does. Its behaviour must stay exactly the same: the same observers, dispatchers, list copies and image requests.

Today the handler reaches everything through names whose meaning I have to infer. View-model state is typed as h0_2 and observed with `e(owner, observer)`, and the view lifecycle owner is an m1_2. Background work goes through `CoroutineLauncher.launch(scope, i0_2.b, 0, task, 2)`, and the lifecycle-scoped job uses `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(fragment), null, 0, task, 3)`. Lists are copied with `ai.n_2.J0`, and the first promoted track is taken with `ai.n_2.s0`. Banner images are built through a chain of `b_2.b(context).d(fragment).n(url).z(options).C(view)`.

None of this is wrong in behaviour. The problem is that every reader has to decode it. The neighbouring files are being moved to the real library types, with LiveData, LifecycleOwner, BuildersKt, Dispatchers, CollectionsKt and Glide's RequestBuilder. Leaving this file on the old helpers would keep two vocabularies for the same operations.

I'll map each call to the standard API it stands for. I won't build a local wrapper of my own, because another wrapper would only move the same indirection somewhere else.

The launch calls need the most care. The trailing 2 and 3 look like default-argument masks, and the 0 looks like a start mode. I read the first form as an explicit dispatcher with default start. That makes it `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, which matches how the archive fragments translate their background dispatcher. The second form defaults both context and start, so it becomes the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should still confirm that i0_2.b really is the IO dispatcher before relying on this.

The collection calls are direct swaps. J0 becomes `CollectionsKt.toMutableList`, s0 becomes `CollectionsKt.first`, and `CoroutineLauncher.asTrackList(data)` becomes `CollectionsKt.listOf(data)`, a single-element list holding the tapped track. Several locals that receive the copy are declared ArrayList. I need to check that they still compile against the return type of toMutableList, and loosen the declaration if they don't.

For Glide, the calls map one to one. `b_2.b(fragment.getContext()).d(fragment)` becomes `Glide.with(fragment)`, `n` becomes `load`, `z` becomes `apply`, `k(256, 256)` becomes `override(256, 256)`, `q3.e_2.y` becomes `RequestOptions.bitmapTransform`, and `C` becomes `into`. Glide.with(fragment) should resolve the same request manager the old chain reached through the fragment's context, but that probably deserves a quick check. The coverOptions lazy is still cast, now to RequestOptions.

Some semantics must carry over unchanged. The observers keep their FunctionObserver ids, 12 on the main view model's status and 7 on appUpdate. MainActivityStateCallback keeps variant 0 while loading and variant 6 after the first load. The second banner still needs more than one promoted track. The `playTracks` gate in front of `PlaybackNavigator.open` stays as it is. Other unclear calls remain, such as `c_2.J`, `c_2.k0`, `fragment.u()` and `fragment.U()`. Those belong to other files' cleanup, and I leave them alone here.

A test should pin the visible behaviour, not the names. The home refresh and update check should run on the IO dispatcher. HideFullScreenCoroutine should run in the fragment's lifecycle scope. The status and appUpdate observers should be registered with the same owners. Adapters should receive mutable copies rather than the response lists themselves. Each banner's background request should use a 256 by 256 override with the blur transform, while the cover uses coverOptions. A click on a track should hand playTracks a one-element list containing that track.